Tapping an image in the horizontal picker applies the selection twice. Separately, the loading spinner sometimes shows on the wrong item after scrolling, because views get recycled. Each tap should apply the pick only once, and only the item at position 1 should keep a loading indicator.

In the click listener, `BackgroundAvatarActivity.itemReceived(new PicContainer(mode, pic))` is called once without protection and then again inside a try/catch. So every tap delivers the item twice. If the first call throws, the exception escapes the listener and the guarded call never runs. I'll drop the bare call and keep the guarded one. That gives one delivery per tap, and failures still get caught.

In binding, when `holder.getAdapterPosition() == 1`, the holder is stored in `toLoading`. Nothing ever clears it. Once that view holder is recycled and rebound to some other position, `toLoading` still points at it, and its `progress` view may stay visible. So when a holder that isn't at position 1 turns out to be `toLoading`, I'll set `toLoading` to null and hide `holder.progress`. Doing this check at bind time keeps the fix in one place; a recycle callback would be a second route I'd also need to keep in sync. Whatever code reads `toLoading` needs a look to confirm it handles null. A test should check that one tap calls `itemReceived` once, and that rebinding the position-1 holder to another position clears `toLoading` and hides its progress.